The main screen still talks to the old account manager, settings flags and several helper calls that the rest of the app has moved away from. Login state, profile, user id and sign-out come from elsewhere now, experiment switches come from the A/B-test layer, and a number of screens and builders have changed their entry points and argument names. The main activity should be brought in line with these current APIs so that it builds and behaves against them. Deeplink routing, tab selection, back handling and analytics setup should keep working as users see them today.

Right now MainActivity reads login state, profile, user id and email through `accountManager`, and calls `accountManager.signOut`. It takes experiment switches from `settingsManager`: gamification V2, couple club, channel page, date format and the start tab passed to `applyBadgeRevampAbTest`. It also calls `initDependencies()` at the start of `onCreate`. Around that sit older entry points: `DownloadFragment.createDefault()`, `MyProfileFragment`, the older `WebViewActivity` builder, `updateSelectedMenu`, `openHomeFragment`, `showContentDetail`, `showConsentFeedback`, `DialogHelper.showDialog`, `defaultSource`, and the free `reportSignOut` function. Those sources have moved. Profile and auth now live on `profileViewModel`, and experiments on an `ABTestViewModel`. So I point every call at the current owner instead of keeping a separate path alive.

For the experiments I add `abTestViewModel` next to the other `by viewModels()` properties. Then I map each flag to its counterpart: `isCoupleClubV2Enabled()` for both gamification V2 and the couple-club check, `getBadgeRevampV2Variant()`, `isChannelContentEnabledGroup()` with `isChannelSubscriptionEnabled()` for the channelpage deeplink, and `isDateTimeFormatStandardizeEnabled()`. Every `!accountManager.isLoggedIn` guard becomes `profileViewModel.isNotLoggedIn()`. That keeps each guard's polarity exactly as it was. The live data for the notice dialog and config state comes from `authResultData` and `profileFormState`. The slow-frame flags become plain property assignments, and the null checks in front of them stay.

The deeplink branches call `setBackStackFragments`. I write that helper here. It clears the back stack, replaces with the first fragment, and adds the rest onto the back stack, so back walks down the list. Wherever `MyProfileFragment` used to sit at the bottom of a stack, `SettingsFragment` takes its place. Tab 3 now opens `SettingsFragment.newInstance()` and no longer gets the intent extras. I should check that nothing relied on those extras. Sign-out is still reported before the `isFinishing` early return, now through `playbackTelemetry.reportError`. `setAnalyticsIdentity` takes user and profile ids from `profileViewModel` and the device id from `loginViewModel.getDeviceId()`.

Some spots need care. `initZendesk` now reads `getLastSelectedProfileName()` into a variable called email and passes it on as the email identifier. I need to confirm that this is really the value Zendesk wants. `onResume` switches from `shouldShow()` to `VerificationWebViewActivity.isVerified`, and I update the comment to match. The polarity of that name deserves a second look. The web view builder drops the close-button, toolbar and zoom settings; the new builder probably has other defaults for these. The content detail calls lose the old separate `source` argument and map to `fromContent`, `pageSource` and `clickButtonId`. `EventDetailActivity.buildIntent` now takes a `trackId`. I need to make sure that id is in scope there and built with the `trackingPrefix` form "<page name>:deeplink:<collection id>".

I also drop `initDependencies()` and the `analytics.reportSignOut` and `profilesettings.MyProfileFragment` imports. `MyPurchaseContentType` becomes an alias of `app.mypurchase.ContentType`. I add a private `showEndpointStatus` that calls `navigate(this, null)`, which routes back through loading and from there to login. Callers of `trackViewModel.logTvAppGuideView()` depend on that method existing in TrackViewModel. `TvodPurchasedEvent` carries a `contentId`, which matches how it is posted.

Tests should pin down the deeplink routing. When `isNotLoggedIn()` is true, mylist, mypurchase, mypurchase/ticket and mychannels should put `SettingsFragment` at the bottom, with the target screen on the back stack above it, and select tab 3. Until the app state is ready, every deeplink should land on downloads and tab 2. The channelpage deeplink should do nothing when either A/B switch is off or the device is a tablet. And sign-out should be reported even when the activity is finishing, without calling `profileViewModel.signOut`.